On the personal info screen, after a user cancels an edit or saves a field, that field's Edit control disappears. The field cannot be edited again without leaving the screen. The change-mobile popup also misbehaves when it is opened a second time: it acts on the previous OTP result instead of waiting for a new one. Separately, confirming a new mobile number crashes if any profile field (name, date of birth, gender, email, PAN) was missing and shown as "NA". Edit controls should come back, each popup should wait for its own OTP, and missing fields must not crash the save.

Today every cancel branch in onClick sets the matching Edit control to View.GONE along with the Cancel control. The branches cover llNameEdit, llDobEdit, llGenderEdit, llEmailEdit and llPanEdit. refreshUI does the same for all five. The read-only views come back correctly, but the Edit control never returns. The user ends up on a read-only screen with no way in. The read-only state should mean Edit visible and Cancel gone, so each of those assignments should be View.VISIBLE. The comment on the name cancel branch should describe that instead of "hides both".

The mobile popup is harder. Each time the dialog is built, I attach fresh observers to viewModel.sendOtpValue and viewModel.verifyOtpValue with viewLifecycleOwner. LiveData hands the latest value to a new observer straight away. On the second opening, the send-OTP observer sees the old successful result and jumps past the number entry. The verify observer sees the old successful verification. It then re-runs getSaveProfile and getSaveProfileCollection and dismisses the dialog before the user has done anything. The observers from earlier openings also stay attached and hold on to views from dialogs that are gone.

I could move the observers out to onViewCreated, or add a consume-once wrapper to the view model. Both would mean rewiring how the dialog's views reach the callbacks, or changing the view model's LiveData types. Instead I keep the change inside the dialog. First I call removeObservers on both LiveData before observing again. Then I keep two local flags, otpRequested and verifyRequested, which start false for each dialog. The send button (when the number is acceptable) and the resend link set otpRequested before calling getSendOtp. The update button sets verifyRequested before getVerifyOtp. Each observer returns early until its flag is set, so the value replayed on attach is ignored. That works because the flags are only set by a user action.

The crash comes from the success branch of the verify observer. It passes firstNameCm!!, lastNameCm!!, dobCm!!, genderCm!!, emailCm!! and panCm!!. When the profile load finds a missing field, the label shows "NA" and the Cm variable stays null, so the !! throws. The loader's comment even says the mobile-change path cannot accept that. I drop the !! and pass the nullable values. getSaveProfile and getSaveProfileCollection in the view model must take String? for every parameter except mobile. I still need to look at how those functions fill SaveProfileRequest. The intent is that a field that was never loaded is left out of the request rather than sent as an empty string or "NA". The comments in the loader and the save call should say that instead of warning about the throw.

Edge cases. Resend must set otpRequested too, or a resent OTP would be ignored if the first send was refused as "same number". Pressing update twice before a response just sets verifyRequested again, which is harmless. Since removeObservers drops every observer this fragment has on those two LiveData, I should confirm nothing else in the fragment observes them.

For tests, saving an email should leave ll_email_edit visible afterwards. For the mobile flow, after a successful change, reopening the popup and letting time pass should leave ll_enter_pnum visible. The displayed mobile number should also stay the new one, which shows that neither old value was replayed into a save.